When the user leaves UpdateUserInfoActivity while one of its background tasks still shows a progress dialog, the activity is destroyed with the dialog still on screen. The tasks are sending a verification code or submitting changed user info. Android then reports a leaked window, and a later dismiss from the task can fail because the window is gone. The same problem affects several other activities that show progress dialogs from async work. Any progress dialog still showing should be dismissed when its activity is destroyed, so that leaving a screen mid-request causes no leaks and no crashes.

Today each AsyncTask in UpdateUserInfoActivity builds its own progress dialog in onPreExecute through UiUtils.buildProgressDialog and keeps it in a task-local field. One task stores it as dialog, for the verification-code send. The submit tasks store it as mDialog. The activity itself holds no reference to any of them. The task probably dismisses its dialog once it finishes. But if the activity is destroyed first, nothing closes the dialog while its window still belongs to the dead activity. That is the leaked-window case.

I want the activity to hold a single Dialog field, mProgressDialog, that each onPreExecute assigns alongside the task's own field. I chain the assignment rather than rewrite the tasks, so their dismiss logic stays as it is. Then I override onDestroy so that, after super.onDestroy(), it dismisses mProgressDialog if it is non-null and isShowing(). One field is enough because in practice only one progress dialog is on screen at a time. The newest assignment wins, and an older dialog should already be dismissed by its task. I could cancel the tasks in onDestroy instead, but that changes request behaviour. Keeping a field per task would add clutter for no gain.

Edge cases: if no task ever ran, the field is null. If the task already dismissed its dialog, isShowing() is false and we skip it. A task that finishes after destroy will probably still call dismiss on its own reference, and that call still needs a look to confirm it tolerates an already-dismissed dialog. The same pattern goes into the record, medal, story, monitor and user-info activities. UserInfoActivity already has an onDestroy, so the check goes into that one. A test should start a task, finish the activity while the dialog shows, and assert that no window leak occurs and the dialog is no longer showing.